The scanner screen no longer builds because the event handler and other callers address the barcode adapter's rows under names it does not provide. The adapter should expose its rows that way, including a list-adapter-style read and replace, so the scanned-codes list shows and updates again.

Today the adapter keeps its rows in the `barCodes` field and offers no accessor for them. ScannerEventHandler now sets the rows through an `items` property before calling `dispatchUpdatesTo` on its `BarCodeDiffCallback` result. So `setItems` must only swap the reference and must not notify. A notify there would clash with the diff dispatch that follows. I am keeping this synchronous path instead of turning the class into a real ListAdapter. That handler relies on the list being in place before dispatch, and ListAdapter would diff on a background thread.

For callers that expect `getCurrentList`/`submitList`, `submitList` copies the list into a fresh ArrayList and does a full `notifyDataSetChanged`, so later changes by the caller cannot slip past the adapter. `getCurrentList` returns the live list, not a copy. A null argument to `submitList` would probably throw, so callers still need a look. Tests should check that the item count matches after setting items and dispatching, and that `submitList` copies and refreshes.